Some local variable names in the chat-history activity say nothing about what they hold. In the search-type dialog, the two intents are called meeting_list and onit, though both just open the history query screen, one for a date-range search and one for a text search. In the item click handler, a boolean is called bo. Readers have to trace each use to learn what it means. Give these locals names that say what they are. Behaviour must not change: the same extras, request code and flag values.

In the dialog's onClick, case 0 builds an intent to HistoryQueryActivity, sets the flag field to true, puts it as the "flag" extra and calls startActivityForResult with GET_CODE. Case 1 does the same with flag false. The comment already says true means a date-range search and false a text search, but the variables are named meeting_list and onit, which probably are leftovers and mislead anyone reading them. I'll rename them dateQuery and textQuery to match that comment. In the list's onItemClick, bo holds bean.isComeMsg() and is passed as the "ismuself" extra to CheckbigMapActivity. I'll call it isCome, after the getter it comes from.

I'm only renaming locals and keeping their scope. Extra keys, the flag assignment order (set before the screen opens, since onActivityResult reads it), GET_CODE and the image check (length 41 and the "):)10" prefix) all stay as they are. The "ismuself" key reads oddly next to isComeMsg, but receivers depend on it, so I leave it alone. GroupInfoActivity gets the same kind of cleanup: nameIntent, createType, suffix, uploadObserve, response.

No new behaviour needs testing. A compile plus a quick check is enough. Choosing each search type should still deliver the matching flag extra, and tapping an image row should still send the same ismuself value, photo, bean and picture list to the viewer.